When a test opens a screen from a captured intent, the test helper always drives it through the full lifecycle. Screens that finish during onCreate, such as one that hands off to login and closes, get resumed anyway. The helper should start screens as the system would, so tests see realistic behaviour.

Right now HomeStart.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(screen, intent).setup(). That runs create, start, postCreate, resume and visible with no check between them. A screen that calls finish() in onCreate, typically a redirect to another screen, still gets started and resumed. On a device that would not happen, so a test can hit lifecycle code that never really runs for it, or fail inside it.

I plan to build the controller and call create() on its own. Then I check isFinishing() on the activity. Only if it is not finishing do I go on with start, postCreate(null), resume and visible, which is the same sequence setup() runs. The result is the same as before for normal screens and stops after creation for redirects. The javadoc should say so. A test should open a screen that finishes in onCreate and assert on its started intent without it having been resumed. It should also check that ordinary screens still come up fully.